The "my profile" screen is hard to read and maintain. Its calls into the date picker, the city picker, the runtime-permission helper and the image picker use single-letter method names such as a(), d(), k() and w_(). Nobody can tell from the code which colour, size or crop option is being set. The screen also still refers to shared helpers, the presenter and the input-dialog API by names that are being changed across the project.

The screen should call these libraries and shared helpers through their descriptive, current names, and its behaviour should stay exactly as it is today.

Right now MyProfileActivity sets up four third-party builders through opaque single-letter methods. The birthday TimePickerBuilder uses d, e, k, n, b and c to style itself, and its result is shown and hidden with d() and f(). The city OptionsPickerBuilder uses j, e, f, l, a, k and b. Both permission requests go through a(), a(...), a(Action), b(Action) and w_(). The avatar/background PictureSelector chain strings together about twenty of these calls and ends in E(188). The same letter means different things in different builders. In the time picker, d is a colour setter, while d() on the built picker shows it. The chains cannot be reviewed in this state. The screen also imports PictureEngine, StatusBarUtil, PMyProfile and InputDialog's showInput/showPhoneInput/OnConfirmListener, and those shared names are being renamed elsewhere.

I will rewrite each chain with the library's descriptive methods and map every call one for one, reading each builder separately. For the time picker, d and e become setBgColor and setTitleBgColor, k becomes setTextColorCenter, n becomes setTitleColor, and b and c become setSubmitColor and setCancelColor. The d() and f() calls on the built picker become show() and dismiss(). The options picker gets its own mapping. j(20) becomes setContentTextSize(20), e and f become the background and title background, l is the title colour, a is submit, k is the centre text and b is cancel. The last step there also becomes show(). For AndPermission the chain is runtime(), permission(...), onGranted, onDenied and then start().

The image picker needs the most care. openGallery(PictureMimeType.ofImage()) replaces the call into the oddly named config class. Then come imageSpanCount(4), isCamera, selectionMode(1), isEnableCrop, sizeMultiplier(0.5f), minimumCompressSize(100), isCompress and isPreviewImage. After those, imageFormat(pictureFormat) and cropImageWideHigh(400, 400 or 1000 depending on getPicType). withAspectRatio(1, 1) and the crop-UI flags follow, and forResult(188) ends the chain. The image engine moves from PictureEngine.createEngine() to PickerImageEngine.getInstance(). LookPicActivity moves off SelectorImageEngine to the same class, so both screens should share one engine. I keep the option set the same and do not copy isGif(false) from LookPicActivity. That flag was never set here, and adding it would change behaviour.

I could keep the old names and just add comments, but that leaves the code depending on names that are going away. Renaming the shared pieces across the project and updating this screen in the same step keeps everything compiling together. StatusBarUtils.getStatusBarHeight still supplies the title bar's top margin. The presenter type changes to MyProfilePresenter, and p.loadUserInfo() and p.updateProfile keep their signatures as far as this screen uses them. The InputDialog calls switch to showDialog/showTelDialog with setListener and an IInputListener whose method is confirm. The arguments stay put: the WeChat value stays in the twelfth updateProfile slot and the phone number in the thirteenth.

The main edge cases are mismatches between letters and meanings. Swapping submit and cancel colours, or background and title background, would compile and still look wrong. The same goes for mixing up the crop width/height with the aspect ratio. The unclear single-letter calls such as k(true), h(true), l/m(false), D(true), j(false) and i(true) need checking against the library's signatures before I settle their names. I also need to confirm the other renamed classes and methods exist with matching parameter types. The call sites of PictureEngine, StatusBarUtil, PMyProfile and the old InputDialog API elsewhere probably need the same update.

There is little here to unit-test, so verification is mostly a build plus a manual pass. On device, the birthday picker should open with the same colours, dismiss on selection, and limit dates from startDate up to today. The city picker should keep its text size and colours. Granting location should start positioning, and denying it should bring up the settings dialog. The image picker should open with four columns, crop square avatars at 400×400 and backgrounds at 400×1000, and deliver request code 188 to onActivityResult. The title bar's top margin should still equal the status bar height.